The faculty publications list no longer builds. The card layout behind each publication row is now a different layout whose views have new ids, and the publication model the adapter uses has moved to another package. The adapter still refers to the old binding, the old view ids and the old model location, so the screen is broken. It needs to work with the new layout and model, and each row must look and behave as before: the same text, visibility, view-more toggle and attachment download for every publication type.

The adapter binds each row through a generated view binding for the old card layout. bindPublication reads imgPublicationsFiles, tvDescription, tvPublishingDetails, tvUniqueDetails, tvProjectTitle, tvCourseName and tvViewMore, and the holder takes cardContainer as its CardView. The Publication import points at the models package. The layout is now a different one and the model lives under content, so none of these references resolve. The other files that use the holder have the same problem: DescriptionLineChecker reads tvDescription and tvViewMore, and the fragment imports PublicationsModel from responsemodels.

The fix is a rename of every reference, with no change in behaviour. The view mapping is: imgPublicationsFiles becomes imageIcon, tvDescription becomes descriptionText, tvPublishingDetails becomes publishingText, tvUniqueDetails becomes uniqueDetailsText, tvProjectTitle becomes titleText, tvCourseName becomes courseNameText, tvViewMore becomes viewMoreText, and cardContainer becomes rootCard. The holder should bind the new generated class with bind(itemView). The Publication import should point at content. I could add compatibility accessors or keep a copy of the old layout, but that leaves two layouts to maintain. Since the row logic only needs the views under their new names, renaming in place is simpler.

Every per-type branch has to stay exactly as it is. Book shows the publisher row and ends with the strBook label. Journal hides the publisher row and ends with strJournal. Project shows the title, unique details and course name, puts the funding agency in the course-name view and hides the description. Seminar hides the description but still sets its text, puts the course name and conducting agency in their rows, and shows the publisher row. Conference posts DescriptionLineChecker with a 5 ms delay, then sets the view-more click listener before the checker runs. The checker may call performClick to collapse long text, so the listener must already be attached when it does. The view-more view is still nullable in the binding, so I keep the null check. I also keep the check for an empty file name that hides the icon, and the case where the type matches none of the five names and nothing is touched.

The doc comment on reordering still names onReorderFinished. The callback it describes is probably called onIndexCleared now, so I update the comment to match. I still need to look at the listener interface to confirm that name. The download click listener in the holder init moves to imageIcon. It still calls listener.onAdded with the item at adapterPosition.

Outside this file, DescriptionLineChecker needs the same view renames and the new model import. The fragment has to import the model from content. The fields it reads there, publicationType and publicationId, now need toInt conversions, so they are probably no longer Ints in the new model. The fragment also needs a direct Gson parse of the list, the non-null onAttach signature, and the renamed storage path constant. I should search the rest of the project for the old binding class and the old model package, and check that the new layout defines every id used here.

A test should bind one publication of each of the five types plus an unknown type, and check the visibility and text of the description, publishing, unique-details, course-name and title views against the rules above. For a Conference item with a description over three lines, it should check that viewMoreText ends up visible and the text collapsed; for a shorter one, that viewMoreText is gone. It should also check that clicking imageIcon passes the right item and position to onAdded, and that an empty fileName hides the icon.